The wallet's Bancoppel Retrofit clients, such as the SMS resend call, import the header interceptor from the app's general retrofit package. That ties the wallet module to code outside it. The wallet clients should use a wallet-owned AddHeaderInterceptor so the module stands on its own.

Right now the bancoppelReenvioSMS client imports AddHeaderInterceptor from com.veldedex.coppelapp.retrofit. Its sibling clients under com.veldedex.coppelapp.wallet.Retrofit do the same: pre-registration, SMS registration and confirmation, token SSO, debit balances, debit card movements and setCredentialsBancoppel. The wallet code therefore depends on an interceptor it does not own. I am pointing every one of these clients at com.veldedex.coppelapp.wallet.helpers.AddHeaderInterceptor. Keeping the same class name means each file needs only its import changed. I am not adding a fully qualified name or an alias at each use site.

The wallet helpers class has to exist with a constructor and behavior that match how these clients build their OkHttp client. I still need to compare it against the old interceptor, especially the headers it adds. Any wallet file I miss will keep compiling against the old one, so I'll search the module for the old import. A useful test asserts that a Bancoppel request, such as the SMS resend, still carries the expected headers.